When a voice recording session starts, the message composer does not switch to the recording row straight away. It keeps showing the normal input until something else makes it redraw. The composer should show the recording UI as soon as a session begins, and drop it when the session ends.

VoiceRecorder keeps `sessionActive` as a plain Kotlin boolean. The composer calls `isVisible()` while it draws, and that probably reads this flag. Compose tracks nothing for a plain field, so flipping `sessionActive` when a session starts or stops does not invalidate the composable. The row only appears after some unrelated recomposition. The class already holds other snapshot values, given the MutableFloatState, MutableLongState and MutableState imports, so making this flag observable fits its existing style.

I'll back `sessionActive` with `mutableStateOf(false)` through property delegation, which needs the getValue and setValue imports. Existing reads and writes keep their syntax, so no call sites change. I prefer this over exposing a separate state object and syncing it by hand, which could drift out of step. Writes probably happen on the main thread, but I still need to check that. `locked` stays a plain field, and I should confirm the UI never reads it. A Compose test should start a session and assert that the recording row appears with no other trigger, then end the session and assert that it disappears.